The test helpers and comments still describe the remote calls as carrying "Knox" headers. They also expect an Authorization value of "Bearer knox-local-token". The project is dropping Knox-specific wording from its descriptions, and the test token should be a neutral value. The shared test base should describe the headers as the remote's auth headers and expect the neutral token.

RemoteMockTest has two assertion helpers. sent() checks the next ClientRequest captured from the WebClient, and expect() sets up a RestTemplate expectation on the mock server. Both assert an Authorization header of "Bearer knox-local-token" and a System-ID of "KNOX_LOCAL", and their Javadoc calls these "the Knox headers". The same cleanup is happening in other places: the User field comment, the KnoxException Javadoc and the mail service Javadoc all lose the Knox wording. Type and field names like KnoxException and knoxId stay as they are, so I only change the wording and the expected token.

Changing the expected token to "Bearer local-token" only works if the test configuration that supplies the token to the clients uses the same value. I still need to check the test properties or fixture and update it, or every remote test will fail on the header check. I keep System-ID as "KNOX_LOCAL", because that value still comes from the configured system id and renaming it would mean config changes outside this cleanup. The helpers should pin down the exact Authorization string and the System-ID for both the WebClient and RestTemplate paths, so any mismatch between config and expectation fails the tests.